On the update-profile screen, opening it while offline leaves the request-type dropdown with no way to load. No spinner shows and no refresh control appears. Offline users should see the refresh control so they can retry once they are back online and get the request types.

In callType, the offline branch sits inside an outer isNetworkConnected() check that repeats the same test. That else branch, which hides the progress image and sets model.refreshVisibility to true, can never run. When the device is offline the outer check fails and nothing happens. The KDoc even describes this as intended ("nothing changes here"), but it leaves the user stuck. I'll flatten it to a single check so the online path starts the progress image, calls callUpdateProfileDropDown and attaches getTypeResponse, and the offline path shows the refresh control. Then I'll update the comment to match. Removing the redundant wrapper is cleaner than adding another else to the outer if.

The online behaviour stays the same. The refresh control presumably calls callType again. That needs a look, but the retry relies on it. A test should open the screen with the device offline and wait for ivRefresh to be visible. It should then go online, click refresh, and expect spinnerSuggestion to fill with more than one entry.